Many Robolectric test classes each carry their own identical copy of an `await` helper. It spins the main looper until a condition holds, giving up after 5 seconds. The copies can drift apart and add boilerplate to every test. One shared helper should serve all of these tests, with unchanged behaviour.

Today SharePanelTest defines a static `await(BooleanSupplier)`. It loops for up to 5000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms per pass. It then asserts "no answer in 5 s" if the condition never came true. The same body sits in FindPwdViewModelTest, HttpMethodsTest, MallScreensTest, OrderPagesTest, RegisterFragmentTest, RetrievePwdFragmentTest and RestPwdFragmentTest. MallScreensTest also has a static `signIn`. I want one copy in the shared stub server package, as `stub.server.SignedIn.await`, and each test statically imports it.

In each class I drop the local method and any imports it alone used: `Looper`, `shadowOf`, `BooleanSupplier`, and `assertTrue` where nothing else needs it. SharePanelTest still asserts with `assertTrue` elsewhere, so that import stays. Where `shadowOf` or `Looper` serve other code, as probably in OrderPagesTest, they remain. The shared helper must keep the 5 s limit, the 10 ms sleep and the message exactly as they are, so the existing tests still pin the behaviour.